UefaUiResourcesProvider is now generic over its resources type, so every place that injects or passes the raw type no longer compiles. Callers need to request the core UI resources flavour explicitly, so the Hilt graph resolves the right binding and the app builds again.

In FeatureConfigModule, the provider that builds IEidosConfiguration takes a raw UefaUiResourcesProvider and hands it to EidosSettingsImpl along with the match, item, polling and video dependencies. Now that the provider type takes a type parameter, the raw form is no longer a usable key. Hilt keys bindings by the full parameterized type, so a raw request would not match the bound one. The resources the app uses come from the core hilt package, so I'll ask for UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources.

I'm not using a star projection or a wildcard. EidosSettingsImpl itself now declares the CoreUiResources parameterization, and the arguments have to agree or the call won't type-check. The same narrowing has to spread to every consumer: the fantasy item factory and its delegates, the home feed, teams hub, competition switcher, multi-match, stats comparison, test universal links, onboarding and notification fragments, and the debug, highlights and competition switcher view models. Presumably a binding for the CoreUiResources variant already exists in the core module. I still need to check that before relying on it. The real test is that the Hilt component builds. There is no runtime behaviour to pin down beyond that.